Turning night rest off is meant to be a one-night exception. Today it stays off until the app or process restarts, so a user who dismisses night rest once may go many nights without it. Night rest should stay off only for the rest of the current night, including after midnight, and come back on its own the next night.

Right now TimerManager keeps a plain boolean, suppressed. suppressToday sets it, shouldEnterNightRest returns false while it is set, and nothing ever clears it. PluginTimer's setEnableNightRest comment says the same thing: off stays off until restart. What I want is to remember which night was suppressed rather than whether anything was. Using the calendar date would be wrong. A night that starts in the evening and runs past midnight would count as two dates, and night rest would come back at 00:00 in the middle of the night the user just turned off. So I'll label each night by the date of its most recent wake-up. I subtract the wake-up time of day (getWakeUpTimeSeconds) from the current time and format the result as yyyy-MM-dd. Everything from one wake-up to the next then shares one label. suppressToday stores the label, and shouldEnterNightRest compares the current label against it.

Edge case: the wake-up time is read each time, not saved, so changing it after suppressing can move the boundary. The label uses the default locale's calendar, and the state stays in memory only, as before. A test should use wake and sleep settings near midnight to show the night that began yesterday remains suppressed, then change the settings so "now" falls in a night that began today and check that night rest returns. PluginTimer's comment also needs updating.